When a tab fragment such as the message screen is shown again, its header should sit just below the translucent status bar, pushed down once and never again. It should not drift further down each time the fragment view is rebuilt, and it should not be padded at all when the window has no translucent status bar.

MessageFragment keeps its inflated rootView and hands that same view back on every onCreateView. Each time, it calls StatusBarUtils.adjust(rootView) before ButterKnife.bind. If adjust adds status-bar padding on every call, the header probably slides down a bit more each time the tab comes back. DiscoveryFragment and ContactsFragment use the same pattern. So I'm moving all three to a helper that remembers which roots it has already padded, using a weak set so the cached views can still be collected. It pads only when the host Activity's window has FLAG_TRANSLUCENT_STATUS. If the context isn't an Activity, or the status_bar_height resource can't be found, it leaves the view alone or adds zero.

I'm also renaming ll_goback to ll_go_back in the onClick switch. That means the layout XML must rename the id too, and I still need to check every other place that refers to the old id. A test should check three things: calling the helper twice on the same root adds the status-bar height only once, a window without the flag gets no padding, and any padding the root already has is kept.